A new touch-driven screen-walk test needs to start the app through its splash screen and reach the screen the splash opens. Today only the start-flow test class can do that. Other test classes should be able to reuse it rather than copy it.

The helper that drives the splash lives as a package-private method in StartJobTest. It repeatedly idles the main looper for 5 seconds inside waitFor until the activity has a next started activity, then returns that intent. The new screen-walk test extends JobTest, not StartJobTest, and it begins exactly the same way: it builds StartActivity, waits past the server answer and the delay, and opens the resulting intro screen. Copying the method would leave two versions to keep in sync. Inheriting from StartJobTest would pull in unrelated start-flow tests. So I am moving it into JobTest as a protected method, which both subclasses inherit.

The base class needs the Activity, Intent and java.time.Duration imports. It already has Looper and shadowOf, since it drives the looper elsewhere. The behaviour stays the same. The peek-then-get pairing matters: peek only checks whether an activity was started, and get consumes the intent so the caller receives it. StartJobTest's existing tests should still pass through the inherited version. The new walk test exercises it from a second subclass.